The saved-progress test still uses the old, unclear field names on AppTHQblob: cellMarked for the earned-achievement flags and selectedValue for the next checkpoint a mission expects. Those fields now go by names that say what they hold. The test should refer to them by those names so it compiles against the current class and reads clearly. What it checks should not change.

Across the game class and its callers, meaningless field names are getting descriptive ones. The field Fixture compares against a checkpoint's subtype, before advancing the mission and removing the fixture, becomes nextCheckpoint. In the same round the step call becomes reachCheckpoint. The achievement flag array the test sets at index 15 becomes achievementsEarned. SavedProgressTest reaches into both fields directly. Once the class renames them, the test no longer compiles, so it has to follow. This is a pure rename with no change in behaviour. The values, indices and assertions stay exactly as they are.

Nothing else in the test seems to touch a renamed member. It still uses loadRecord, saveRecord, readHeader, stageCleared, stageVisited and player.gridX and gridY, and those keep their names. I should still search the whole project for leftover uses of the old names. After the rename the test should pin down the same behaviour as before. An earned achievement survives a save and reload. Visiting the third checkpoint out of order leaves nextCheckpoint at 0. Rolling to each checkpoint in turn raises it one by one to 4. After that the won state, 30, follows.